The safe browsing onboarding fragments still declare the old component marker interface, and that interface name is going away in favour of a holder-style name. Both fragments need to implement the current interface so they keep compiling and keep exposing their Hilt component the same way.

Right now SafeBrowsingAgreementFragment extends BaseFragment and implements GeneratedComponent from the unnamed package. It holds its Hilt wiring in componentContext, disableGetContextFix and a volatile FragmentComponentManager. The marker interface is being renamed to ComponentHolder, so the import and the implements clause have to follow. That name better describes what these classes do: they hold and hand out a component rather than being one. SafeBrowsingSetupFragment has exactly the same declaration and import, so I change it in the same step. Other users of the old name probably exist and still need a look.

I could keep GeneratedComponent as an alias and move callers over gradually. But a straight rename keeps one name in use and avoids a lingering duplicate type. The fields and injection flow stay as they are. This is a type-level change only. There is no logic to unit test. The build compiling, plus existing fragment injection tests still passing, would confirm that the component manager is resolved through the renamed interface.